The shared-folder provider's getChannel methods have parameters whose names don't say what they mean: one uses b, b1, b2, and the shared-file-access helper calls them readable and writable. Rename them so each flag's meaning (create, truncate, append) is clear to anyone reading or calling the code.

Today MotWSharedFolderProvider.getChannel takes three booleans named b, b1 and b2 and passes them in order to MotwSharedGDSFileAccess.getChannel. That method names the first two readable and writable and forwards all three unchanged to fGDSFileAccess.getChannel along with the linked location. The provider is an override, so the flags probably mean create, truncate and append, as the interface it implements likely declares. The names readable and writable suggest access modes the values do not carry. Nothing is computed from the flags in either method, so the wrong names are only misleading, but a future maintainer could easily branch on "readable" and get it wrong.

I'll rename the parameters to create, truncate and append in both places and keep the argument order, so behaviour stays exactly the same. I'd rather not reorder or reinterpret anything here. The downstream fGDSFileAccess.getChannel signature still needs a look to confirm it expects the same order. Any test would only check that each flag still reaches the underlying access in the same position, for example that create=true produces a new file through the shared path.